The circle's tests cannot yet check a post's own screen, where the comments are listed. A test needs to say "this comment now appears in the list" after it is loaded or sent, but rows are only inflated as the list scrolls, and a comment's text sits deep inside each row's layout. The shared test base should let a test ask whether any row of a list shows a given text.

The shared base class for the circle tests already has `row`, which scrolls a ListView so a given item, counted after the headers, is laid out, and then returns that child view. It also has `shows`, which asks whether an activity displays some text. Neither helps with "is this comment anywhere in the comment list". A ListView only has views for the rows on screen, so walking the activity's view tree would miss rows that are scrolled away. I will build on `row`. I count the items as the adapter's count minus the header views and minus the footer views, then visit each in turn. For each row I gather every TextView's text by walking down the nested ViewGroups, and I test for an exact match, not a substring.

The text has to be an exact match because a comment row probably also holds a name, a time and counts in their own TextViews. Matching whole strings such as "厉害" or "一起练" keeps a check from passing on some larger string by accident. If the list is empty, the loop never runs and the helper returns false. That works with `waitFor`, which polls until comments arrive from the server. The post test I am writing should pin down two things: an existing reply shows up once the post opens, and a newly sent comment appears in `lv_posts_comments`.